The profile exercise dialog's Save and Deselect buttons need to store the user's exercise choice through the profile view model's exercise setter, which is now the one it exposes. Saving should store the selected row, and deselecting should clear the value, so the profile stays current.

The dialog's Save handler logs "event_profile_edit_exercise_saved" with exercises.getOrNull(selected), calls model.updateExercise(selected), then closes. Deselect calls model.updateExercise(-1) and closes without logging. The view model now has a setExercise(Int) that launches a SyncExerciseTask in the edit delegate's scope on Dispatchers.IO. The repository side also exposes setExercise(uid, exercise) on the UserRepository interface. updateExercise probably no longer matches anything, so I point both call sites at setExercise and keep the arguments as they are.

I am only renaming the call. The analytics event stays on Save only, and Deselect still passes -1 whatever row is selected. Because setExercise returns at once and any failure surfaces in the delegate's scope, closing the dialog right away is fine. A test should pin that Save passes the selected index and logs once, that Deselect passes -1 and logs nothing, and that both close the dialog.